The shared HTTP client mixes requests up. When a second request is prepared before the first reply arrives, the first reply is parsed using the second request's settings. Parameters from one request also carry over into the next. A caller that asks for a field other than "data" still gets "data". On top of that, the service's GET method and its POST method that takes a ready-made body do not work. Each request should keep its own path, parameters and parsing choice, and both service methods should reach the server. Tests should pin all of this down.

Right now `HttpClient` is a singleton, and its builder calls write straight into shared fields: the url, the params map, `parts`, `part`, `objectType` and `jsonKey`. The Retrofit `Callback` created in the send path reads `objectType` only when the reply arrives. It reads it from the client, not from what the request asked for. If a caller builds a second request before the first one answers, the first reply is decoded with the second request's type. Nothing clears `params`, so an `eid` added for one call is still there on the next. The success branch also passes "data" to `JsonConvert.analysisJson` every time, whatever key the caller requested.

The fix in the client is to snapshot `url`, `objectType` and `jsonKey` into the callback when it is created. The callback then falls back to "data" only when no key was given, and `params`, `parts` and `part` are reset once the call has been enqueued. I considered creating a fresh client object per request instead. That would mean touching every presenter that calls `getInstance()` and chains calls on it. Capturing per-call state at the point where the request leaves keeps all existing call sites unchanged. While doing this I also fill in the missing `GET` branch in the switch. I make the offline path of the upload case report an error to the listener instead of returning silently.

`RetrofitService` has two broken declarations. The `@Body RequestBody` overload of `requestPost` carries `@FormUrlEncoded`, and `requestGET` is both `@FormUrlEncoded` and built on `@FieldMap`. Retrofit probably rejects both methods as soon as they are invoked, because form encoding cannot be combined with a raw body or used on a GET. I drop the annotation from the body POST. I change the GET to `@QueryMap`, so the map goes out as query parameters.

In this test class I want one test that proves the client keeps requests apart. It logs in, then asks for the status with an `eid` and expects a `MacBean`. Before that reply can come back, it queues a send-code request that asks for the "msg" key as a `String`. It waits for both replies and checks two things: the first reply's object is a `MacBean`, and the second is exactly "验证码已发送". That covers both the captured type and the honoured key. A third status request then goes out with no parameters. It must come back with "设备不存在", which shows the earlier `eid` did not leak into it; that is probably how the stub answers a status call without an eid. A small listener that collects both successes and errors into a list keeps the waits simple. It also means an error reply fails the assertion instead of hanging the test.

The second test builds a plain Retrofit with the scalars converter against `Urls.BASE_URL` and creates `RetrofitService` from it. It posts a form-encoded `RequestBody` holding a new mobile number to the send endpoint and reads "msg" from the body. It then does the same through `requestGET` with the mobile number in a map. Both should come back with "验证码已发送". Each call uses its own fresh number from `StubBackend.newMobile()`, so the stub does not refuse a repeat.

Edge cases to keep in mind: the second request must really be set up before the first reply lands. Calling `send` on both back to back does that, because the callbacks run later. A caller that passes no key must still get "data", which the existing presenter tests should keep covering. Clearing `part` after an upload must not affect the call already enqueued, since Retrofit has already captured its arguments.